The live-TV player screen is only half working. The channel list, the programme panel and the controls stay hidden. Most control buttons do nothing: seeking into the programme, speed, quality, audio and subtitles, zoom, scale and info. A CAS error leaves the viewer stuck with no way to retry, sign in or subscribe. Adult channels start without the PIN or 18+ question the rest of the app asks for. The guide tries to play programmes that have no archive. The player should behave like the app's other screens, because people reach it from the main screen and the guide.

Today TvPlaybackActivity is a plain FragmentActivity. onCreate builds the player, wires the focus listener and then calls onChannelChanged directly, so the program_id extra is ignored. loadChannel and handleSplashState already exist beside it but are private and unused, so the splash never fades. Only the channel-switching and play/pause callbacks of the control listener do anything. The rest are empty, and the doc comment says live channels have no seeking, speed or tracks. The focus listener compares the focused child against binding.channelList.

Much of what I need already lives in NavigationActivity: the adult PIN, the 18+ confirmation and probably the way openChannel uses them. So I will make the activity extend NavigationActivity rather than copy that logic. It also lets me observe mainViewModel's result LiveData and hand each state to handleSplashState, which then needs internal visibility, as does loadChannel. onCreate will launch loadChannel with the program_id extra. The layout is shared with the main screen, where sidePanel, channelInfo and playbackControl are gone, so I set them visible here. The focus check must compare against sidePanel, which now holds the list.

Every way into a channel goes through one gate: the side list, next/previous, error-view left/right, and the guide. gate asks for the PIN on an adult channel when adultPin is set. Otherwise, on an adult channel it shows ConfirmDialog and clears the flag on yes, following what NavigationActivity.openChannel does. I still need to check that the meaning of hasConfirmedEighteen really matches. In the guide, a programme without isHasArchive is ignored. An archived one stores the picked programme before playChannelFrom. playChannelFrom keeps that programme only when it belongs to the same channel and the start time falls between its start and stop. Otherwise it drops it, so the control never shows a wrong timeline.

The control needs a once-a-second runnable on a main-looper Handler, cancelled in onDestroy. It updates the clock and the favourite flag. With a known programme it sets the duration, the limit (now minus start) and the position. Live, the position is now. In the archive, the position is the start offset plus player.currentPosition. Without a programme it falls back to the player's own duration, skipped when that is C.TIME_UNSET. A finished seek moves into the archive at the programme start plus the control's progress. A canceled seek, or one with no programme, does nothing.

Settings reuse PlaybackSettingsDialog. I build a Stream from the player's current track groups: video bitrates, and audio and text labels falling back to language. The choice becomes a TrackSelectionOverride. Video picks a track within the first group. Audio and text pick a group. Text is disabled for -1. Speed uses the dialog's index, where 3 is 1x. It is reapplied on each start only in the archive, and live playback is reset to 3 on each start. Aspect toggles crop per channel through zoomPreferencesKey. Scale toggles the scaling mode. Info opens ProgramDetailDialog. The error view gets a WidgetTvError.ErrorInteraction that can retry, open ProfileLoginActivity, AuthToSubscribeActvity or SubscriptionsActivity, or finish. onResume and onPause keep ActivityUtils.isTvOpened in step. Because the CAS callbacks now touch views and the player, Disposable has to post them to the main thread and check cancellation there.

A Robolectric test should open the activity the way the app does, with channel_id, cat_id and program_id. It should check:
- a channel plays and the splash hides;
- skip_next moves to the next channel's stream;
- a guest on a channel outside their plan sees the "Sign in to watch" error, whose button starts AuthToSubscribeActvity;
- the guide skips a coming programme and plays an archived one;
- the 18+ question and the speed choice work.

For that test, player needs internal visibility.